The Moshi JSON adapters for our models, AppPresentInfoModel among them, lean on a set of helper classes from an unclear `unnamed` package. These cover adapter creation, null checks, string building and our own NonNull2/Nullable2 annotations. They make the adapters harder to read and keep us tied to a package nobody owns. I want each adapter to use the standard Moshi, AndroidX annotation and Kotlin runtime APIs directly. Parsing, serialization and the toString label must behave exactly as before. This matters so the adapters are plain, maintainable code that standard tooling understands.

Right now AppPresentInfoModelJsonAdapter builds its shared String adapter through AdapterFactory.create. It passes the Moshi instance, String.class, the label "appIconUrl" and an odd string that looks like a truncated expression. Its toString goes through StringBuilders.buildString with a capacity of 41, the literal "GeneratedJsonAdapter(AppPresentInfoModel)" and another truncated string. Fields and parameters are annotated with NonNull2 and Nullable2, and the null checks come from unnamed.Intrinsics. It is unclear what these helpers add beyond the plain calls they wrap, and the extra string arguments do nothing the reader can use.

My plan is to replace each helper with the API it stands for. The adapter becomes moshi.adapter(String.class, SetsKt.emptySet(), "appIconUrl"), with emptySet from kotlin.collections.SetsKt, so there is no qualifier annotation. toString simply returns the literal label. Going through a StringBuilder only rebuilds the same constant, so the capacity hint no longer does anything. The "41 is the label length" comment is then stale, and I'll probably drop or adjust it. The annotations switch to androidx.annotation.NonNull and Nullable. Intrinsics comes from kotlin.jvm.internal, which has the same checkNotNullParameter and checkNotNullExpressionValue methods the code already calls. I keep those checks rather than removing them, because they preserve the current exception behavior for null arguments. Writing an adapter factory of our own would just move the indirection somewhere else.

The rest of the class stays as it is. That covers the Options order (index 0 appIconUrl, 1 appName) that the fromJson switch depends on, the Set-flag logic, and the Objects.requireNonNull in toJson that tells callers to use nullSafe(). The same swap applies to the sibling adapters for BannerAppInfoModel, AppPkgParamLinkModel and AppInfoModel. AppInfoModel also builds Long and List<String> adapters and already imports SetsKt, which moves to the kotlin.collections package. After that I need to check whether anything still imports the unnamed package before deleting it, and confirm that the androidx annotation and Kotlin stdlib dependencies are on the module's classpath.

Tests should pin down a few things. toString must return exactly "GeneratedJsonAdapter(AppPresentInfoModel)". Round-tripping JSON with both keys, either key alone, keys in reverse order, and explicit nulls must produce the same model as before. toJson with a null model must still throw NullPointerException carrying the nullSafe hint.